The lambdas passed to zegoDocsView's load and page-flip callbacks in KejianDetailActivity have parameter names that say nothing. The load callback's argument is called `i` even though it is an error code. The flip callbacks call their boolean `callCode`, which sounds like a numeric code and not a success flag. Anyone reading the checks `i == 0` or `if (callCode)` has to guess what is being tested. I'd like these parameters to have names that say what they hold, with behaviour left exactly as it is now, so the paging and loading logic is easier to read and maintain.

`loadFile` takes a callback whose int argument is logged as "errorCode" and compared with 0. Only that case sets the "1/N" label, adds the overlay view and flips to the stored `page`. Every other value is only logged. The three `flipPage` calls, one after load, one for previous and one for next, each take a callback whose argument is tested directly in an if. The argument is probably a boolean success flag, and the label is updated from `getCurrentPage()` and `getPageCount()` only when it is true. The names `i` and `callCode` hide both meanings. `callCode` is the worse of the two, because it suggests a status number when the code uses it as a yes/no result.

I'm renaming `i` to `errorCode`, which matches the string already in the log line. I'm renaming `callCode` to `flipped` in all three flip callbacks, so `if (flipped)` reads as "the page turned". I could pull the repeated label-update callback into one shared method, since the three flip callbacks are identical. That would change structure and is more than a naming cleanup needs, so I'm keeping the inline lambdas. Lambda parameters are local, so no other code depends on these names. The one thing to check is that `errorCode` and `flipped` don't shadow a field or local in the enclosing scope, because a lambda parameter cannot reuse the name of a local in scope.

Nothing else changes. The `page > 1` and `page < zegoDocsView.getPageCount()` bounds, the pre-increment and pre-decrement of `page`, and the null checks all stay the same. A test would pin down that nothing moved. After a load that reports 0, the label shows the page count and the view flips to the saved page. A nonzero code changes nothing. Previous and next update the label only on a successful flip.